The activity code is full of explicit casts on every findViewById lookup, such as the casts to TextView and Button in the about-us screen's list adapter and call dialog. With a current compile SDK these casts are redundant. They clutter the code and raise lint warnings across the project. I want these lookups to read cleanly without the casts and to behave exactly the same.

In Aty_AboutUs the adapter's getView inflates item_aboutus and fills a UserCell holder. It casts the results of convertView.findViewById for tv_left_text and tv_right_text to TextView. In the item-click handler it shows a Dialog_Call and casts the dialog's btn_positive and btn_negative lookups to Button. Both View.findViewById and Dialog.findViewById are probably generic in the API level we compile against, returning a type inferred from the assignment target. If so, these casts do nothing and only trigger redundant-cast warnings. I plan to drop them and keep each declared type, so the inferred type is the same class as before. Runtime behaviour, including a ClassCastException on a mismatched layout, stays as it is. I'm not converting to view binding, because that is a much bigger change than this cleanup needs.

The same pattern runs through Aty_UserCenter, Aty_MyWallet, Frg_HistoryOrder and Aty_ParkInfo, so I'll sweep those too for consistency. I still need to confirm that compileSdk is high enough for the generic signature, or none of this compiles. Spots where the result goes straight into a method call need a look, because inference may not apply there. Existing behaviour is the test: the app builds cleanly and the about-us list and call dialog still work.